The exchange record list no longer builds against the updated shared list-fragment base. Its code still reaches the list adapter the old way, through an `adapter` property, as do other list screens. Row taps and the once-per-second countdown refresh of the records must keep working exactly as before, so this screen compiles again alongside the rest of the list fragments.

In `ExchangeRecordFragment`, `onItemClick` reads the tapped record with `this.adapter.data[position]`. The `this.` is there because the callback's own parameter is also named `adapter`. The countdown timer's `onTick` and `onFinish` call `adapter.notifyItemRangeChanged`, starting at `headerLayoutCount`, with a count of `data.size + 1` and payload 1. `onFinish` also shows the "礼品领取时间已过" toast. The base `BaseListFragment` probably now exposes the adapter only through `getAdapter()`, so the property-style access no longer resolves. Sibling fragments such as `InOrderFragment`, `CommentFragment`, `OrderMessageFragment` and `RefundListFragment` are moving the same way.

I'll call `getAdapter()` everywhere. This also removes the clash with the `adapter` parameter in `onItemClick`, because the call can only mean the fragment's own adapter, whereas the parameter is a value named `adapter`, not a function. I keep the range start, count and payload exactly as they are, so rebinding behaves the same. Other list fragments in the project that still use the old form need a look too. A test should pin down that tapping a row resolves the right `DrawRecordVo` for the type/state branches, and that each tick rebinds rows after the headers with payload 1.